The fragment's callback to its host is named `onOrientationChanged`, but it actually fires when a background is applied or cleared, and it carries which orientation that background belongs to. Readers of the host fragment assume it tracks device rotation. The callback should have a name that says it reports a background change, so the landscape-tip logic reads correctly.

Today `BackgroundCallback` declares `onOrientationChanged(int orientation)`. `CustomBackgroundFragment` calls it when a background is set, before it builds the background view. It also calls it when the background is cleared, passing `Configuration.ORIENTATION_LANDSCAPE` in one branch and `ORIENTATION_PORTRAIT` in the other. Nothing here reacts to a device rotation. The integer only says which orientation's background changed. The host, `KeyboardBackgroundHomeFragment`, uses the callback to update the "setPortraitBackground" and landscape-tip flags. Its comments repeat the misleading name.

I'll rename the method rather than add a second callback, since one method with one meaning is clearer. I'll keep the `int orientation` parameter, because the host still checks `orientation == 1`. The interface, all three call sites and the host's `@Override` must change together, along with the two host comments that name the method. Other implementors of `BackgroundCallback` probably need a look, since an unrenamed override would stop compiling. Behaviour should stay identical. A test would confirm that setting a portrait background still triggers the host's once-only portrait flag, and that clearing passes the same orientation constants as before.